The navigation bar and page indicator reach into TabLayout's internals through single-letter members like g(), .e, .a() and M. These names are unclear and tie the widgets to one library build. Rework them onto TabLayout's public API so that they keep working when the Material/design library changes.

In BoschNavigationBar, onLayout reselects the current tab when the bounds change by calling g(getSelectedTabPosition()).a(). The measuring loop reads each tab's custom view through g(i).e. When a ViewPager is wired up, the PagerSyncListener is put straight into the field M after a contains check. These members stand for getTabAt, Tab.select, Tab.getCustomView and the selected-listener list, but the names are unclear and are not a stable contract. The clean fix is to call getTabAt(...).select(), getTabAt(i).getCustomView() and addOnTabSelectedListener. I am told the latter already skips a listener that is registered, so the manual contains check can go, and I will note that in a comment. getTabAt can return null. So can the custom view, and the loop already guards that case.

BoschPageIndicator does the same thing in addTab, with tab.h, tab.c and tab.b(). I switch it to getCustomView() and setContentDescription, which also refreshes the tab view. Tests should check that a relayout keeps the selected tab, that adding the pager listener twice registers it only once, and that tabs with no text get the page description.